The wrong-reason contract still takes its query as a subject id and a cid, but the questions filed under one wrong-answer reason are now looked up by a title and a question id. The presenter and model need to accept those values, so that callers can request the list.

Today IWrongReasonContract has WrongReasonPresenter.requestData(token, subId, cid), and WrongReasonModel.responseData forwards the same three strings plus a CallBack that returns a List of WrongThisReasonBean. The parameters now required are a title and a qid. The sibling contracts are being brought into line the same way: the details contract becomes qid plus point ids, and the upload one becomes qid. So I'm renaming and repurposing the two String parameters rather than adding a new overload. Leaving the old subId/cid signature alongside would only invite calls that send the wrong fields. The Javadoc should say "chosen by qid".

The types and arity stay the same: three Strings on the presenter, plus the callback on the model. Because of that, the compiler won't flag callers that still pass subId and cid in those positions. The presenter and model implementations, the request that the model builds, and every call site need a look to make sure they now send a title and a qid, in that order. A test should check that requestData passes title and qid unchanged through to responseData and on to the request, and that the callback still delivers the list.